The activity-detail screen (HdDetailActivity) still depends on the old reply-list adapter and the old comment and action popups. The shared list, popup and pull-down components have since been merged into one set, which the xueyouquan, tongxueqing and flea-market screens are also being moved onto. This screen needs to use that same set so the project builds, and users must see no change. Opening a comment box, replying to someone else, liking and unliking, showing the replies list and scrolling to a reply should all work exactly as they do today.

HdDetailActivity builds its replies list with BbsAdapter and passes it a BbsAdapter.ReplyListener. Typing a reply goes through onReplyClick, which builds a ReplyParams from the text and the row position. Scrolling a row into view goes through onScrollToReply. The comment box is a ReplyPopupWindow, and the activity itself implements its OnItemSelectListener. The like/comment menu is an ActionPopupWindow, built with a "1" argument and wired up through setOnMenuItemSelectListener and onMenuItemSelect. The pull-down container is a PullDownViewNew, driven by notifyDidLoad, notifyDidRefresh, enableAutoFetchMore and disableBackgroundRefresh.

All of these have been merged into one shared set of components. The list adapter is now PullDownAdapter, with an AdapterCallback that has onResult and onPrepare, plus setType and setOnItemActionListener. The comment box is CommentPopupWindow, with setListener, setMode and show2. ActionPopupWindow now takes only a context and exposes setListener, ActionPopupListener.onAction and setActionText. The other list screens are being moved onto PullDownAdapter at the same time. This screen cannot keep the old names, so I am changing its types and calls one for one and leaving its logic alone.

I am not rewriting the flow. The self-reply guard stays as it is: if replySecUuid equals userid, nothing happens. Menu entry 0 still closes the action popup and opens an empty-target comment box, and any other entry still toggles the like. The like label still switches between "取消" and "赞" depending on agreed. Both places that open the comment box keep setInputMethodMode(INPUT_METHOD_NEEDED), SOFT_INPUT_ADJUST_RESIZE and showKeyboard(true), anchored on anchorView.

Two calls replace setInputMode(PopupWindow.INPUT_METHOD_NEEDED) and showAt: setMode(1) and show2. The name show2 says little about what it does. I am assuming the popup's show2 does the same anchored display as the old showAt, and that setMode(1) matches the old input mode, since INPUT_METHOD_NEEDED is probably 1. Both assumptions need a check against the popup class. ActionPopupWindow no longer takes the "1" argument, so I also need to confirm its default variant gives the same comment/like menu.

The pull-down mapping needs the same care. notifyDidLoad(false, 1) becomes updateFooter(false, 1), and notifyDidRefresh becomes onRefreshComplete. In the setup path, enableAutoFetchMore becomes resetFooter and disableBackgroundRefresh becomes disableScrollOver. I should confirm that resetFooter really keeps auto-fetch behaviour. The two places that rebuild the adapter, the data-load path and the initial setup, must both change the same way. If one is missed, the list would behave differently before and after data arrives. The empty-list branch still hides pullDownView and clears any earlier adapter, and that part is not changing.

The test is mostly that the project compiles against the merged components. It should also pin down the behaviour. Tapping another user's entry opens the reply box with the keyboard up, and tapping your own entry does nothing. Choosing menu entry 0 opens an empty comment box. The like toggle flips the label. Submitting a reply reaches onResult with the right text and position. onPrepare scrolls the chosen row into view. A non-empty replies list shows the pull-down view, and an empty one hides it.